The shared screen/utility helper under `androidx.navigation` is a class named `s`. Its short name says nothing about what it does, so call sites across the app are hard to read. It should have a descriptive class name that every caller uses. Behaviour must stay the same.

Today this activity imports `androidx.navigation.s`. In the logout path it clears `mApiUtils.isLoggedIn` and then calls `s.a(this, R.string.logout_success)`, probably to show a toast. After that it sets `ScreenTracker.setUserLoggedOut` and logs the analytics event. The class name `s` gives no hint of its purpose, and the same opaque name is imported in many activities, fragments, dialogs, models and presenters. I am renaming the class to `ScreenUtils` and keeping the package, so only the simple name changes in imports and at call sites.

The rename has to reach every caller at once, or the build breaks. That includes fully qualified uses such as `androidx.navigation.s.a(...)` and comments that mention `s.i()`. A few methods also get clearer names, like `isValidEmail`, `isLoggedIn` and `postChatBadge`. Here the call keeps the same name `a` with the same arguments, so the order of logout steps is untouched. A clean compile plus the existing logout behaviour, where the message appears and tracking fires, is the check that matters.